MePresenter_Factory, in the me.mvp.presenter package, is written against short, unclear type names: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. A reader cannot tell what contract the factory fulfils or what each provider field delivers, and it is hard to wire the class into a dependency-injection graph. The factory should plainly implement the injection framework's Factory for MePresenter. It should take standard javax.inject Provider arguments for the model, view, error handler, application, image loader and app manager, so that it reads and interoperates like the other presenter factories being brought into line.

Right now MePresenter_Factory implements b_2<MePresenter>, imported from c.c. Every dependency is held as an a_2<…> from d.a. The app manager is typed as f_2 from com.jess.arms.integration. The image loader is spelled out in full as com.jess.arms.b.e.b_2, probably because its simple name clashes with the imported b_2. From the Javadoc, the class hands back a new MePresenter on each get() and caches nothing. The fields describe a model provider, a LoginView provider oddly named repositoryProvider, an error handler, the Application, an image loader and an app manager. None of the single-letter names says what it is, and that is the real problem. Callers and the DI graph should deal in dagger.internal.Factory and javax.inject.Provider, with the app manager and image loader named by their framework types, AppManager and com.jess.arms.http.imageloader.ImageLoader.

I will swap the types in place rather than add adapters or keep aliases next to the new ones. A wrapper that turns a Provider into an a_2 would keep the unclear names alive and add a layer to every call. A field-for-field type change keeps the shape intact: the same six fields, constructor parameters and create() parameters, in the same order. Assignment in the constructor stays as is, and create() still just forwards to the constructor. The generic on the image-loader provider stays fully qualified. Once b_2 is gone it could be imported, but leaving it qualified keeps this edit narrow and matches the sibling factories.

This is not a change to one file. SetPresenter_Factory, OrderPresenter_Factory and BindAliPayPresenter_Factory follow the same pattern with AccountModel/AccountView, ExchangeModel/ExchangeView and PayModel2/PayView, and they need the identical rewrite. Other factories probably do too. Anything that builds these factories, such as a component or module, must now pass javax.inject.Provider instances. Any code that still refers to the old a_2, b_2 or f_2 names needs a look, or it will stop compiling. I also want to confirm that AppManager and ImageLoader really are the types the presenter constructors expect, so that get() keeps type-checking.

On edge cases, the providers are still stored with no null check, so a null one still fails only when get() calls it; this change is purely about types. A test should pin down four things. MePresenter_Factory is assignable to Factory<MePresenter>. create() with six Provider stubs gives a factory equivalent to using the constructor. Two calls to get() return distinct MePresenter instances. Each call draws from the supplied providers rather than some cached value.